Saving indents fetched from the server only adds rows; it never removes old ones. Indents that no longer exist on the server linger in the local cache and keep showing up. Each refresh of subscription or non-subscription indents should replace the cached set of that kind, and leave the other kind alone. Date parsing and formatting in the data source should also be reliable when called from several threads at once.

Right now the runnable in saveIndents calls indentCache.count(), which does nothing useful, and then inserts the list if it is non-empty. Nothing is ever deleted, so stale indents pile up. The callers in ServiceRepositoryImpl already know which kind they fetched. The subscription path passes filterSubscription, getFreeIndents is the subscription refresh, and the non-subscription path asks for requestIndentList(false). So I add an isSubscribed parameter to the AppDataSource interface and pass it through. Inside the runnable, before inserting, I delete from MediaContract.Indent2.contentUri where subscribe matches 1 or 0. I don't wipe the whole table, because a subscription refresh would then erase the non-subscription rows.

Edge cases: a null list means the request failed, so I keep the existing cache and delete nothing. An empty, non-null list is a real "no indents" answer, so it deletes and inserts nothing. A test should check that saving one kind leaves the other kind's rows intact, that null keeps the cache, and that empty clears only that kind. Separately, dateFormat is shared, and SimpleDateFormat probably isn't thread-safe, while these paths may run on worker threads. Synchronizing on it around parse and format is the least intrusive fix.